The animation listener classes in the folder package keep their Folder or FolderController in a field named `this$0`. The name is unclear and awkward to read, and it says nothing about what the field holds. In some of these classes the same field holds a Folder or a FolderController depending on the listener kind. I want that field to have a plain, descriptive name in every one of these listeners, with matching comments, so the code is easier to read and review. The animations must behave exactly as they do now.

In this listener, `Folder$32`, an int `kind` and an Object field `this$0` are both set in the constructor. When `kind` is 0 the field is cast to Folder. `onAnimationEnd` then sets the color picker panel to GONE and calls `animVisible(false)` on the overlay. It prepares each header button that is not VISIBLE by setting alpha and scale to zero and making it visible, then animates both buttons to full alpha and scale with a 150 ms start delay and 150 ms duration. For any other kind the field is cast to FolderController. The handler calls super, gets the folder background view's parent, and removes the background view when that parent is not null. The sibling listeners `Folder$12`, `Folder$26`, `Folder$29` and `Folder$33` use the same field name in the same way.

The problem is only naming. `this$0` reads badly: every call becomes `this.this$0`, and the name suggests an enclosing-instance link rather than a field that can hold one of two types. The comments have to refer to it by that name too, which makes them harder to follow. I'll rename it to `owner` in every listener of this group so the name states its role: the object whose views the listener drives.

I could instead split the mixed-kind listeners into typed classes, or give them two typed fields, one Folder and one FolderController. That would remove the casts, but it changes the structure and how these listeners are built, and the callers would need to change as well. The goal here is readability with no change in behaviour, so a pure rename is the smallest safe step. I'll keep the declared types as they are: Object here and in `Folder$12`, Folder in `Folder$26` and `Folder$29`, and View in `Folder$33`. Each cast, along with the `kind` switch that picks it, stays where it is.

The field is package-private and final, so code elsewhere in the package could read it directly. Before I finish, I need to search the project for any other access to `this$0` on these classes, including any lookup by string name, and update each one. A leftover direct access would fail to compile, but a string lookup would compile and only fail at runtime. Constructor signatures and argument order stay the same, so the code that builds these listeners needs no change. I'll update every comment that names the field in the same pass: the kind descriptions at the top and the notes in the default branches. That way no comment still uses the old name.

Across the group, the same rename has to happen in `Folder$12`, including its second method that handles kind 0 with the accessibility announcement and `mState`. It also has to happen in the update listeners `Folder$26` and `Folder$29`, which set scale, translation and alpha on the folder, its preview and its header buttons, and in `Folder$33`. The other listener files in the package probably follow the same pattern and need the same edit so the naming stays consistent.

A test should show that behaviour is unchanged. For kind 0 here, after the end callback the panel is GONE, the overlay has been told to hide, and each header button that started non-visible is VISIBLE with an animation targeting alpha 1 and scale 1. For the other kind, the background view is removed from a non-null parent, and nothing goes wrong when it has no parent. A compile of the whole package is the main check that nothing still uses the old name.